Binding class names across the activities don't follow their screens. HomeActivity uses HomeActivityBinding, while other activities use confusing names like MainContentBinding, MainContentBinding2, HomeContentBinding and OnboardingBinding. Each activity's binding should be named consistently after its activity, so readers can find the right layout binding.

HomeActivity currently declares its binding as HomeActivityBinding and inflates it in onCreate before calling setContentView on the root. The class body underneath, with the drawer, the pager, the header tabs and the included options panel and toolbar, stays what it is. What needs to change is the name. The other activities follow an "Activity<Screen>Binding" pattern: ActivityInstructionBinding, ActivityPreviewBinding, ActivitySavedStatusBinding and ActivityStickerViewAllBinding. So HomeActivity's binding becomes ActivityHomeBinding rather than some other variant.

In this file only three places change: the import, the lateinit field type and the inflate call. Every use of binding stays valid because the field names on the binding stay the same. That includes pager, drawerLayout, optionsPanel and toolbarBinding. Any other code that refers to the old HomeActivityBinding type, such as fragments that cast to it, still needs checking. A build plus a launch of HomeActivity, confirming that the drawer and the pager inflate, is enough to pin this down.